When a screen such as thread updates is recreated by the system (rotation, config change) while its item menu sheet is open, the sheet comes back broken: it has no way to fill its actions, and no screen listens for its result. Instead, the sheet should close after recreation, and a tap should open the menu again exactly as before.

BottomSheet takes its onPrepare callback through the constructor, defaulting to null. When the fragment manager restores the sheet after the activity is recreated, it builds it with the no-argument path, so onPrepare is gone. The screen's result listener that handled the chosen action is gone too. The restored sheet would still show, but it cannot prepare its menu properly and its choices lead nowhere. Passing the callback through arguments is not an option because a function cannot be saved in a Bundle. Re-attaching it from the screen would need every host to find and rewire the sheet. Closing it is simpler and honest. The user just taps again.

So in onCreate I dismiss when savedInstanceState is non-null and onPrepare is null. That limits the dismissal to restored instances. A test should open the updates menu while signed out, where it offers Copy alone. It should then recreate the activity and idle the main looper. It should check that no visible sheet remains, then tap the row and see one action again.